Every time the app-list is fetched, for example when connectivity comes back, the parser builds a fresh Volley request queue. Each new queue starts worker threads that are never stopped, so threads pile up over the app's life. Repeated fetches should reuse resources and leave the live thread count unchanged.

In both fetch methods of AppListJSONParser, I call Volley.newRequestQueue(c) into a local RequestQueue and then add the request to it. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each broadcast that triggers a fetch leaks a group of threads. One option is to call stop() on each queue once its request finishes, but that adds cleanup in every callback and every error path. A single static queue that is created lazily on first use and shared by both methods is simpler. The catch is that it holds the context it was first built with. Volley probably takes the application context for its cache dir, but I still need to check that.

The test should warm the queue first with one fetch, then record Thread.activeCount(). After a CONNECTIVITY_ACTION broadcast leads to a second fetch, the count should be the same.